The profile binding that shows a clickable booking time range uses unclear names for its fields. The single text view is called `textView` and the bound booking time is called `mData`. The base binding classes and the other toolbar and action bar bindings are moving to names that say what each view or value is. This binding needs to match them. Otherwise it drifts out of step and will probably stop compiling against its base class. The only goal is clearer names: the text, enabled state, selected state and click handling must work exactly as they do now.

The binding hands `bindings[0]`, a `DpTextView`, to the `ProfileBinding` constructor and then clears that view's tag. `executeBindings` does the following:
- It copies `mData` into a local.
- It attaches the click listener only when the 0x8 bit is set.
- It writes the time range text and the enabled state under the 0xc guard.
- It sets the selected state when any of the 0xd bits is dirty.

The click callback reads `mProfileItem` and `mData` at click time. `setData` stores into `mData` and raises 0x4.

These fields are not declared here, so they probably live in `ProfileBinding`. If that base class renames the view to `titleText` and the data field to `profileData`, every reference in this subclass has to follow, or the class will not compile. I will rename the fields in place rather than keep the old names as aliases next to the new ones. Two names for one view or one value could fall out of sync, and in the click path they would quietly read stale data. `mProfileItem` keeps its name.

The rename must not touch the dirty-flag logic:
- `setData` still raises 0x4.
- The listener is still attached only on the 0x8 pass.
- The click still reads the data field live, not a captured copy.

Any layout expressions or callers that reach `binding.textView` or the data field probably need updating as well, and I still need to check for them.

A test should call `setData` and `executePendingBindings`, then check that the title text view shows the time range and has the expected enabled state. It should also check that a toggle-only change updates the selected state without clearing the text. Finally, a click should reach the listener with the current data, including data that was set after the first bind.